The login-by-code screen has small readability problems. In two places it reads the saved "mobile" value from AppConfig once to check it, then reads it again to fill the phone field. The restart code declares the launch intent on one line and assigns it on the next. getClipEvents keeps a nullable variable that only ever holds null. Tidy these so the code reads plainly and misleads no one, with no change in behaviour.

In both places that prefill etPhone, the code already holds AppConfig.getString("mobile") in `s` and checks it for null and emptiness. It then calls AppConfig.getString("mobile") again inside setText. Passing `s` is clearer and makes sure the text set is the same value the check passed. I keep the null and empty guard as it is. In the delayed restart runnable on btIp, `val intent: Intent` is declared and then assigned on the next line. I merge these into one `val intent` and let the type be inferred from getLaunchIntentForPackage with the `!!`. The resulting type is the same non-null Intent, so the code after it is unaffected.

In getClipEvents, `result` starts as null and nothing in the loop ever assigns it. A match probably leaves the function through an early return inside the loop. Returning `result` at the end therefore always returns null, so writing `return null` directly says what happens and lets me delete the variable. That matches the KDoc, which says null comes back when nothing matches. Nothing outside this file should need changes. A test could check that getClipEvents returns the matching clip item when there is one and null when there is not, and that the phone field is prefilled from the stored mobile value only when that value is non-empty.